ThreatPageResources still registers its two device-event handlers, for the language update and the threat-page resource request, through the old event-bus registration call. The rest of the module now uses the renamed ZDeviceEvents API. This file needs to match it so it compiles and keeps answering both events.

In registerEventHandlers, the code subscribes to "com.prinevia.lang.update" and "com.prinevia.zlang.get_resources" on ZDeviceEvents.getInstance(). It does so through registerHandler, passing lambdas of the form (key, value, callback). The event bus is being renamed across the project. The VPN classes now call registerListener, unregisterListener, submit, submitAsync and submitEmpty, and they hold ListenerHandle objects. So this call site is probably left pointing at a method that no longer exists. The fix is to switch both calls to registerListener. The event keys and lambda bodies stay as they are, so the JSON parsing of "value" and the langCode fallback to the device locale behave as before.

The return value is not kept here, unlike in ZVpnApi, which stores its handles to unregister later. I'm keeping it that way because these handlers probably live for the whole app. The lambda signature should still fit the new listener interface, but that needs a check.

A test should pin down two things. Submitting each key still reaches its handler. get_resources still returns its resource package through the callback.